The camera code in AiConversationHolder calls single-letter methods (d(), E(), T(), O()) on CameraX image and ImageAnalysis objects. Their meaning is unclear, and they probably do not build against the CameraX library the project uses. Camera frame rotation and the analysis pipeline setup should use the library's documented calls, with the same behaviour as intended.

Three places call opaque methods. Two of them read `getImageInfo().d()`: one, on `imageProxy`, builds the rotation for analysed frames, and the other, on `image` in the capture path, rotates the image before the front-camera mirror. The third is the `ImageAnalysis.Builder` chain, which calls `E(0)`, `T(1)` and `O(1)` around `setResolutionSelector`. From how they are used, `d()` must be the frame's rotation in degrees, so I map it to `getRotationDegrees()`. The builder calls fit `setBackpressureStrategy`, `setTargetRotation` and `setOutputImageFormat`, and I keep their arguments unchanged. I'm deliberately not swapping the literal 0 and 1 for named constants. They probably mean keep-only-latest, a 90° rotation and RGBA output, but I want this change to be a pure rename with no change in behaviour.

The ordering in the capture path stays as it is: rotate first, then mirror only when `cameraFacing` is `LENS_FACING_FRONT`. Other files probably have the same kind of calls and need the same treatment, so I'll search for them. A test should check two things. Analysed bitmaps must come out upright after `postRotate`. Front-camera captures must match the preview orientation and mirroring.